The setPrecision helper in the converter MIDlet is a general formatting routine: it truncates any float to a number of decimal places, handling exponent notation and padding. Its internals still read as if it only handles money. The parameter is called cash, the working string money, the exponent position counter and the exponent suffix temp. This misleads anyone calling it for non-currency values or reading the exponent branch. Please rename these to describe what they really hold, without changing the output for any input.

setPrecision turns the float into a string and copies characters up to the decimal point's index plus places. It appends a single "0" and stops if the text runs out first. When an 'E' is present, it stops copying at the 'E' and then re-appends everything from 'E' onward. With no decimal point, it just concatenates the float. The logic is fine. The trouble is that the names tie it to currency. "cash" and "money" suggest a monetary-only helper, and the doc comment describes a generic truncation. "counter" is not a counter at all; it holds the index of 'E'. "temp" holds the exponent suffix.

I want a pure rename: value for the parameter, text for its string form, exponentStart for the 'E' index, and exponent for the suffix. I'm not touching the loop bounds, the x == length check, or the early break on 'E'. Truncation behaviour, such as "6.21" becoming "6.210", must stay exactly as the comment describes. I'm also leaving the method name and signature shape alone, since callers probably depend on them and Java callers don't see parameter names. Renaming the method would ripple through the rest of the class for no real gain.

Nothing else needs to change, though I should grep the class for any stray references to the old local names. A test should pin current outputs before and after the rename. Good cases are 1.2345678 with 4 places giving "1.2345", 6.21 with 4 giving "6.210", and a small value whose string form carries an exponent. That last one checks that the mantissa is cut at 'E' and the exponent is kept.